For a live course, the study screen's course schedule and courseware tabs lose their live content after the system rebuilds the screen, for example after a rotation or after the process is restored. They come back showing on-demand (OnLive) lists and adapters in place of the live ones. The tabs should keep the course type they were opened with, so a live course still shows its live schedule and live courseware after any rebuild. The schedule list should also still have exactly one header.

Today `newInstance` in `CoursesScheduleFragment` writes the type into the plain `var coursesScheduleType`, which defaults to `CoursesScheduleType.OnLive.type`. When the system recreates the fragment, it uses the no-arg constructor and skips `newInstance`, so that field falls back to OnLive. The Live check in view setup then picks `onLiveCoursesScheduleAdapter`. `CoursewareFragment` has the same pattern, so I'll fix both the same way.

I'll put the type into the arguments bundle under "coursesScheduleType" and turn the property into a getter over `requireArguments().getInt(...)`. Arguments are restored with the fragment automatically, so there is no `onSaveInstanceState` work to do, and a `val` makes the type impossible to reassign after creation. One edge case is any code that builds these fragments without `newInstance`. `requireArguments` would throw there, so every construction site still needs checking.

While I'm in the view setup, I'll also switch `addHeaderView` to `setHeaderView` on both adapters. If the view is built again while the same adapter instance lives on, `addHeaderView` probably stacks a second header, or tries to add a view that already has a parent. `setHeaderView` replaces the header instead, which keeps the intent that exactly one adapter owns one header.

The test should open a live course ("经济学基础"), recreate the activity, and assert two things. Tab 1's `rl_list` should use `LiveCoursesScheduleAdapter`, and tab 2's should use `CoursewareLivingAdapter`. That pins down the type surviving the rebuild.